Two problems with the video list. First, deleting checked phone videos is unreliable: rows disappear from the grid after a fixed delay whether or not storage permission was granted. If the permission prompt is answered late, the wrong file and database entry can be deleted, or the app can crash. A row should leave the grid only when its video is actually deleted. Second, when a camera-list request comes back without a body, for example after an HTTP error, the screen never asks the camera again and the list stays empty.

Today `deleteLocal` walks `videoList` and calls `checkPermission(i)` for each checked index. The permission callback then calls `deleteLocalVideo(i)`, which looks up `videoList.get(i)` to delete the DAO row and the file named by the bean. Meanwhile a `Handler` waits 2500 ms, dismisses the loading dialog, rebuilds the list of checked beans from the same indices, removes them from `videoList` and notifies the adapter. The two paths are not tied together. If the user answers the permission rationale after the 2500 ms, the list has already shrunk. The index then points at a different video, or past the end, so the wrong clip gets deleted or `get` throws. If permission is refused, the rows still vanish while the files and database rows remain.

I want a row to leave the grid only when its video has really been deleted, however long the prompt takes. So I resolve the checked indices to `VideoBean` objects once, up front, before anything can change the list. I pass the bean through `checkPermission` into `deleteLocalVideo`, which deletes by the bean and then does `videoList.remove(bean)` and `notifyDataSetChanged` itself. I considered keeping indices and removing in descending order, but that still breaks as soon as a callback arrives after another removal. The bean is the stable identity. The delayed handler stays only to dismiss the loading dialog, and it no longer touches the list.

Edge cases: removal sits inside the `try`, after the DAO delete. A `SQLException` therefore leaves the row visible, which matches what happened. In `onFailed`, deletion still runs only if `hasPermission` reports the write permission as held. Otherwise the row now stays, and that is the point. Removing by object relies on the exact instance taken from `videoList`, so `equals` on `VideoBean` should not matter here.

The second bug is in `getData`. `isGetData` is set before the request and cleared in `onResponse` only inside the `response.body() != null` branch, or on failure. An HTTP error with no body leaves the flag set, and every later attempt is skipped. I move the reset to the top of `onResponse` so it clears whenever the request ends, and I update the comment to match. `PhotoActivity`'s `getData` has the same pattern and needs the same fix. Whatever retries the fetch afterwards probably already exists and only needs the flag free again. I should still check that.

Tests should pin down that a checked phone video loses both its row and its file once permission is granted, including when that happens after the delay, and that the other rows stay intact. For the network side, a first reply with no body followed by a good one should end with the grid showing the camera's clip. It should also confirm that only one request was made while the first was still in flight.